The class in com.vm.settings that supplies the shared SettingsSource is misnamed. It is called ContextHolder and is read through getContext(), but it holds no Android Context. It is the single JSON settings source. Every call site should read for what it really returns.

Today the preference dialog builds its TimeZoneSettings in applyValue and getValue from ContextHolder.getContext(). That call returns the one SettingsSource instance, documented as "JSON settings, empty at the root or parsed from a stored string". In an Android codebase the name suggests an android.content.Context, and this file already imports android.content.Context, so a reader could easily confuse the two. I could add a better-named alias and keep the old one. I would rather rename the class to SettingsProvider and the accessor to getSource(), because a second entry point to the same singleton adds to the confusion instead of removing it.

This is a straight rename with no behaviour change. It still returns the same static instance, and TimeZoneSettings receives the same source. Every caller has to move together, including WallpaperEngine's default-seeding and weather service setup, WallpaperSceneTest and MechanicaPreferenceActivityTest. Any other callers in the project probably need the same edit, or the build fails. The existing tests comparing saved defaults should still pass once their calls are renamed.